The delivery screens, and several other Compose screens, reach the runtime through a set of project-local helpers: ModifierMaterializer, a Preconditions/Strings/Shared applier-check thrower, a ComposeConstants node constructor, and ComposableLambdaFactory or ComposableBlocks for composable lambdas. These wrappers do the same jobs as the public Compose runtime and UI APIs, but under different names and signatures. The code is harder to read and harder to keep in line with the library. The screens should call the standard Compose entry points directly, with no change in what they render or how they recompose.

Today DeliveryScreens builds its column and row nodes by hand. Each one materializes the modifier through ModifierMaterializer.composeGroup(modifier, composer), and calls Preconditions.throwIllegalApplier() when composer.getApplier() is null, followed by "throw null". While inserting it creates the node from ComposeConstants.Constructor; otherwise it calls useNode. The content slot passed to ScreenContainer.render is built with ComposableLambdaFactory.composableLambda(key, lambda, composer). The other screens, PanelKt, VideoPlayerKt and ShoppingListActionsKt, use the same kinds of helpers under other names: ModifierMaterializer.materialize, Strings.throwInvalidApplier or Shared.invalidApplier, ComposeConstants.nodeFactory or NodeFactories.layoutNode, and ComposableBlocks or ComposableLambdas.remember.

I want every one of these to go through the real APIs. Modifiers go through ComposedModifierKt.materializeModifier(composer, modifier); note that the argument order flips, so the composer comes first. The applier failure goes through ComposablesKt.invalidApplier(). The node factory comes from ComposeUiNode.Companion.getConstructor(). Slot lambdas go through ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). I could have kept the wrappers and only renamed them in one place. That would leave the indirection in every file, and several screens spell the helpers differently anyway. Calling the library directly removes the inconsistency.

Some things must stay exactly as they are. The group keys, such as -790447265, keep their values so recomposition identity holds, and the outer changed flags passed to render (384) stay the same. The "throw null" after the applier check stays, so the branch still ends even if the helper returned. The tracked flag of true and the 54 changed mask for rememberComposableLambda should match how the other files call it. In DeliveryScreens the inline assignment session = resolved inside the ContentSectionLambda constructor call must survive untouched, so the lambda still receives the resolved instance. The skipped path keeps forwarding the passed session. The new imports for ComposablesKt, ComposableLambdaKt and ComposedModifierKt have to be added. Once nothing references the old helper classes, they should probably be checked and deleted.

For tests, I would check that the delivery column and row still emit one layout node each, with the same modifier and measure policy. I would also check that the content lambda sees the resolved session rather than the parameter, and that recomposition with unchanged inputs still skips. A composition test with no applier should still fail at the applier check, before any node property is written.